On a moment post with more reviews than the first loaded page, sending a review doesn't bump the post's review count and no "comment posted" confirmation appears, so the user can't tell whether it worked. Every successfully created review should raise the count and show the confirmation.

In the success callback for creating a review in MomentsPostDetailActivity, the new bean is appended to mPostReviewAdapter and scrolled to only inside a branch. Judging by the sibling share-detail code, that branch probably runs only when all pages are already loaded. The reviewCount increment, the mAdapterHeadItem.onUpdateViews() refresh and the ToastUtils confirmation (pet_text_2275) all sit inside that same branch. So when more pages remain, the server has accepted the review but the header count stays stale and the user gets no feedback.

I'll move the count bump, the head refresh and the toast out of the branch so they run on every success. Appending the row and scrolling to it stay conditional, because adding a row past unloaded pages would put it in the wrong order. The null check on mMomentPostBean stays. The share detail view gets the same reordering. A test should seed more reviews than one page, send a review, wait for the toast, and assert the count rose by exactly one.